The genre manager adapter is out of step with the reworked search/manager base. BasicManagerAdapter is now generic and its view holders bind through a renamed hook. The colour helper has also moved to a different package under a different method name. GenreAdapter still uses the raw base type, Object-typed overrides, the old bind name and the old colour helper, so it no longer fits the base it extends. It should work with the new base and typed Genre items. Selection by Genre.id and accent highlighting of the query in titles must behave as before.

Right now GenreAdapter extends the raw BasicManagerAdapter. It overrides getItemId(Object), casting to Genre and returning genre.id as the key used by chooseMap and getItemMap. Its view holder overrides bind(Object). Titles are highlighted by resolving R.color.colorAccent through ColorResolver.resolveColor from the colors package. The base adapter now takes a type parameter, and GenresFragment already exposes its adapter as BasicManagerAdapter<Genre>. The holder hook is now bindItem, and the colour helper lives in compat.ColorResolver as getColor. So the raw subclass no longer lines up with what the fragment and base expect.

I will parameterise the class as BasicManagerAdapter<Genre> and change getItemId to take a Genre. The existing cast becomes redundant but harmless, so I leave it alone. I rename the holder's bind to bindItem. I keep its Object parameter and cast, since the holder signature in the base still needs a look to confirm whether it is generic too. I switch the colour import and call to compat.ColorResolver.getColor with the same context and R.color.colorAccent. Suppressing the old API instead would leave the fragment's typed adapter mismatched, so updating the subclass is the simpler route.

A test should check that getItemId returns the genre's id, so selection keys stay stable. It should also check that every occurrence of the query in a bound title carries the accent-colour span, including when the query is empty or absent from the title.